Several UI tests each carry their own copy of the same loop: poll the started-activity queue, idle the main looper, stop once the wanted screen's intent turns up, then build that screen with Robolectric. The resize tests have a private helper for it, the designer-save test inlines it, and the print order flow test has its own version that is package-private. The copies differ in how long they wait. The resize test also repeats its "wait until the picture is imported" loop in two places. The tests should share one way of reaching the next screen so that waiting behaves the same everywhere.

The resize test has a private `next(Activity, Class<?>)`. It polls `getNextStartedActivity` up to 500 times with a 20 ms sleep and a looper idle between tries, asserts the class name, and returns only the Intent. Each caller then wraps the Intent in `Robolectric.buildActivity(...).setup().get()`. The designer-save test inlines the same loop with a bound of 200. `PrintOrderFlowTest` already has a generic `next(Activity, Class<T>)`. It idles until an intent for that screen has started, passes over earlier ones, and returns the built activity. Because it is package-private, test classes outside its package cannot reach it, and that is probably why the copies grew.

I will make `PrintOrderFlowTest.next` public and call it from `ResizeActivityTest` and `DesignerSaveTest`. The resize test already imports `CreatePosterPortrait` and `DesignerSaveTest` from the print activity package, so importing `PrintOrderFlowTest` from the same package fits. I could instead move the helper into a neutral test utility class. A single public static method on an existing test class is the smaller change, though, and `DesignerSaveTest.design` is already used across classes in exactly this way. The local `next` in the resize test goes away. The poster and resize screens then come straight from the shared call, without a separate `buildActivity` step. While I am in the print order flow test, its three copies of the cart setup (pause the choreographer, open the cart, wait for `itemMap` and the hidden progress layout) can fold into one private helper.

The resize test's wait for `loadedList` is duplicated between the Robolectric-built path and the path that goes through the poster. I'll pull it into a private static `imported(ResizeActivity)` that keeps the same ten-second bound and 20 ms polling, and both paths will return through it. The shared `next` sets the activity up but does not wait for the import, so `imported` still has to run after it.

One edge case is the timeout. The old loops had fixed bounds of 500 or 200 tries and failed on the `assertEquals`. The shared helper relies on `idleUntil`, whose limit and failure mode still need a look to confirm it fails clearly and does not hang or return null. No new test is needed. The existing resize, designer-save and order-flow tests should pass unchanged, and that shows the shared navigation reaches the same screens.